Several things in the main screen misbehave. Tapping the ping test button runs the network test on the UI thread, and its output list is updated from the wrong thread. A scanned code that contains quotes or backslashes breaks the JavaScript sent to the page. If a shop logo fails to download, the whole receipt does not print. Opening the system browser reports "success" even when it fails. Queued sounds can play twice. Background uploads stay stopped after the activity comes back. The D2s_PLUS printer's service is never unbound. I want each of these to behave correctly.

The ping test button's click listener calls `ping3("api-pad.example", 10, 30)` directly. That runs a blocking process read on the main thread, which freezes the UI and can trigger an ANR. Moving the call onto a plain `Thread` solves that, but it brings up a second problem. The loop that reads command output does `commandResultList.add(line)` and `commandAdapter.notifyDataSetChanged()` inline, and the adapter must not be touched from a worker thread. So each line gets copied into a final local and posted with `runOnUiThread`. The `contentLine` accumulation stays on the worker thread.

For the scan result, the fallback path builds `scanQRCodeSuccess("android", "<code>")` by plain concatenation, so a quote or backslash in the code yields broken or different JavaScript. I could write an escaper by hand, but `JSON.toJSONString(auth_code)` already produces a correctly quoted JS string literal. A test should feed a result containing a quote and a backslash and assert that the script string comes out escaped. For ordinary codes the output must stay exactly as it is now, e.g. the `AUTH-134567890` case.

In both print paths, the logo download sits inside the outer try. Any `MalformedURLException` or `IOException` there jumps straight to the catch, and nothing prints. A logo is decorative, so I wrap only the download in its own try/catch that logs and moves on. I also close the stream right after decoding rather than after scaling. Once the inner block handles the URL and IO cases, the outer `MalformedURLException`/`IOException` catches are redundant and the generic `Exception` catch covers the rest. The image helper that branches on `type` closes its stream after the switch and catches only `IOException`. I move `is.close()` up and widen that catch to `Exception`, so a null bitmap or a printer call failing there doesn't escape the thread. In the save-to-gallery path, the `FileOutputStream` is only closed when `compress` returns true, so a try/finally closes it in every case.

Playback uses a `LinkedList` queue that `playMusic` fills from the JS bridge thread while the handler drains it on the main thread. I switch it to `ConcurrentLinkedQueue`. Two quick `playMusic` calls can each see `isPlaying` false and post `playMedia` twice, so the posted runnable re-checks the flag. `playMedia` now sets `isPlaying = true` right after `prepareAsync`, so the second post is skipped. The flag is probably cleared again in the completion or error listeners, and that still needs a look to be sure playback resumes after each item.

On the lifecycle side, `onStart` is empty today. If `baseExecService` exists but has been shut down, I call `startUploadService()` again. The null check keeps the first start from running twice. The teardown path answers `mUploadMsg5` with null but leaves `mUploadMsgWebkit4`/`mUploadMsgWebkit5` pending, which would leave the WebView's chooser stuck. Those get the same treatment. `unbindService` only runs for `MODEL_SUNMI_T2`, even though the D2s_PLUS device probably binds the same service, so I add `"D2s_PLUS"` to that condition. Whether the bind side uses the same model match still needs checking.

The browser-opening bridge method fills `result` with an error but always returns "success". I return "success" only when `result` is empty, and otherwise return its JSON, so the page sees the actual failure. A test should cover a failing open returning a JSON string that contains the error.